The analytics event classes such as EventView put an unclear `Ea.b_2` annotation on their fields to set the JSON key names. Nothing ties that annotation to the JSON library that builds and reads these payloads. Fields should reliably come out under keys like "siteUuid" and "isProd", so the ingest payload stays correct.

In EventView each field carries `@Ea.b_2("...")` with the wire name, and no import tells me what `Ea` is. The siteUUID field maps to "siteUuid", so the Java name and the JSON key differ and the annotation has to be honoured. The plain approach is Gson's `SerializedName` from com.google.gson.annotations, which the sibling classes (EventSignupData, EventTestInfo, EventUserData, EventUserAgent) are also moving to. IngestRequest imports a `json.SerializedName` today. Rather than spread that unclear type, I am switching IngestRequest to Gson's annotation too, so one type is used everywhere.

Every key string stays exactly as it is. I leave the Lombok `@Data` and the `isProd = true` default untouched. A test should serialise and deserialise an EventView with Gson and check that siteUUID goes out as "siteUuid". It should also check that a payload with no "isProd" key still gives true. That second part probably depends on how Gson builds instances, so it still needs a look.